Picking a share target in the share list freezes the app, because the share object is fetched on the main thread before the share starts. Network-bound work like this should not block the UI. The fetch should happen in the background, and the share or the "分享失败" failure toast should still follow once it finishes.

Right now the AdapterView item-click handler resets Punch.weiboPublish, renrenPublish and qweiboPublish. Then, still on the UI thread, it calls getShareObject(), and after that either doShare(position) or a "分享失败" toast, with a JSONException also ending in that toast. getShareObject probably goes through the HTTP client, so the main thread waits on the network. A test hook that records requests sent while the main looper thread sits inside org.apache.http should catch this.

I'll run getShareObject on a plain new Thread, then use mActivity.runOnUiThread to call doShare or show the toast, since both touch UI. That matches how Punch and InfoPageActivity are being reworked, so I'm not adding an AsyncTask or executor. Because position is now used inside the inner classes, it has to be effectively final, and I'll declare it final. The flag resets stay synchronous, before the thread starts. A test should check that tapping an item sends no request from the main thread, and that both the success path and the failure toast still happen.